The wage picker's item and confirm handlers copy fields such as the adapter and dialog into throwaway locals, and PickerItemListener imports a type only to declare one of them. The goal is to tidy this boilerplate so the handlers read directly, with no change in behaviour.

Right now PickerItemListener.onValue imports HourlyDailyWageDialog just to declare a local HourlyDailyWageDialog.PickerAdapter. It then reads items.get(value) through that local and casts the result to HourlyDailyWageEntity. The picker dialog does the same thing in its confirm path, where it also copies dialog into a BaseDialog local just to pass it to onWageSelected. When it registers the dismiss listener, it stores the PickerDismissListener in a variable that is used only once. None of these locals adds meaning, and the import exists only because of the typed local. I'll inline each one, read pickerDialog.adapter.items directly, and drop the import.

Behaviour should stay the same. The fields are read once, in the same order. The rules stay as they are: a type 0 entry is not confirmed, a null listener causes an early return, and a null dialog is still passed through when the dialog was never shown. I won't rename anything or restructure beyond this. A quick check that the module still compiles, plus the existing picker behaviour tests, should be enough. Tapping an item, confirming a non-zero type and cancelling should all still reach the listener as before.